Two problems in the Gensee live-room kit. When the SDK reports a reconnect, the content page is switched back in from whatever thread delivers that callback, which can crash or misbehave off the UI thread. Also, a VIP user whose stored username already carries the VIP marker joins the room with no nickname set. Both should behave correctly.

In the onReconnecting callback, viewBuilder.getmRoot().showContent() is called directly. This is an SDK listener, so it probably runs on a worker thread, and touching views there is unsafe. The codebase already has BindingClickHelper.runInMainThread with a MainThreadDoCallBack. Wrapping the call in that keeps it consistent with the rest of the code, instead of adding a separate Handler. I'll pass the same thread-type argument, 1, that I expect other call sites use, though I should confirm that value means main thread.

The nickname bug is in the init path. In the VIP branch, when the username doesn't contain ChatResourceManager.VIP, we append the marker and set it. When it already contains the marker, nothing is set, so the user joins without a nickname. This case probably happens on a second join, because we also rewrite the stored username with the marker. Adding an else that sets the username as-is fixes it without appending the marker twice. A test should check that a repeat join of a VIP keeps exactly one marker in the nickname, and that the reconnect path updates the UI on the main thread.